The fields on PageState have misleading names. `active`, `visible`, `endIndex`, `caption` and `label` actually hold whether the device was online, whether the request succeeded, the request code, the response JSON and the status message. Every listener that reads them is hard to follow. I want names that say what the fields mean. Replies already saved in preferences must still load.

Right now ModeChooseFragment's onResponse uses the state differently from what the names suggest. It checks `isActive` to decide whether to show the callback text. It compares `endIndex` to 143 to pick out its sign-up call, and it treats `isVisible` as success. It parses `caption` as UserSession JSON and shows `label` as the error. ProfilePickFragment (code 103), ModesPresenter (141/142) and LikedUsersActivity (150) read the fields the same way. So the names are plainly wrong: online, success, requestCode, responseJson and statusMessage.

I'll rename the fields and their getters in PageState and update every caller, including files I haven't opened yet. I'm not adding getter aliases, because they would keep the bad names alive. One catch is that CommonMethods stores replies in preferences as Gson JSON. Each renamed field therefore needs @SerializedName with its old key, so stored data still deserializes. A test should round-trip an old-keyed JSON string into the renamed fields. It should also check that reset() still empties the strings and clears the flags and code.